In the OnMedia image viewer, a profile image cannot be treated as an OnMedia item. The app has no way to ask the backend for an image's link, counts and first likers as seen by the current user. Because of this, the viewer cannot show who liked a photo or let the user like, comment on or share it. The viewer needs to load these details for each image it shows.

The web-service class for OnMedia already builds GET requests from `domain` with query parameters and the user's `msisdn()`. It queues them through `VolleyHelper` with `TAG` and hands the raw string to a listener, as the action-log call just above does. For feed actions there is `GetListFeedActionListener` returning `RestAllFeedAction`. Nothing fetches an item's content, though. The viewer needs a `FeedContent`-style answer (link, counts, likers) to fill in "X like this" and to pass the item on to the comment and share screen. I'll add a `getImageDetail` call taking the image id, the owner's number and the item type. Any of these might be null when it comes from an intent extra, so each falls back to an empty string rather than going out as a literal "null" parameter.

I'll parse the answer with Gson into `RestAllFeedContent` and deliver it through a new `GetListFeedContentListener` in `OnMediaInterfaceListener`. Callers then get a typed result instead of doing JSON handling themselves. A malformed body would throw inside the Volley callback, which is probably acceptable for now but deserves a look. A test should open the viewer with one image and a stubbed backend. It should check that the liker title appears from this response, and that liking, commenting and saving work on the loaded item.